When a logged-in user opens or pages through a multimedia section, the page load in that section view runs on the shared app scope and not the main thread. It then modifies the list's views off the UI thread. Page loads from this path need to run on the main thread, as the other launch paths already do.

When a UUID is stored under "prefernce_uuid", the view launches a PageLoadJob through CoroutineLauncher on AppScopeHolder.getScope(). That scope's dispatcher is probably not Main. The other callers, ResultObserver and DelayedAction, launch the same job on the main thread. The page job changes the list's views, so this path is the odd one out and can touch UI from a background thread. I will launch it on MainScope() and leave the other arguments unchanged: no context or start overrides, the job with append and page 1, and the trailing 3. I am not wrapping only the UI part in a withContext switch, because the job's own work is written to run on main like the other callers, and one dispatcher for all three paths is easier to reason about. A fresh MainScope is not cancelled with the view, but neither was the app scope.

Elsewhere, the page factory now sets recommendedUrl to the base URL, so I am updating its field comment to say so. A test should check that the job's view updates for the UUID path run on the main looper.